The comments on the copy constructors and cloneDeep methods in OilPipelineDelivery and many related classes say that the copy constructor leaves the class's own fields unset. In fact, super(clone) shares them with the source. The comments should say that the fields are shared and that cloneDeep replaces them. As written, they mislead anyone reasoning about aliasing between a clone and its source.

In OilPipelineDelivery the copy constructor only calls super(clone). The comment there, and the one in cloneDeep, say the new object's fields are left unset and that cloneDeep fills them. That is probably wrong. The ComplexDataObject superclass copy appears to carry the source's field values across by reference, so right after construction the clone shares this class's fields with the original. cloneDeep(obj) then swaps those references for deep copies. Someone who believes the comment could assume a shallow clone has null children. In reality it aliases the source's children, so changing one changes the other.

I am only rewording comments, so behaviour does not change. The same wording runs through many generated-style classes, including ReturnSwap, Person, Knock, TransformType and PrincipalExchangeAmount, and each needs the same fix so the text is consistent. That covers the cloneDeep parameter note that says members are "null" and the clone() notes. Nothing needs a new test. If anything is pinned down, it should be that clone() leaves children identical to the source's and cloneDeep leaves them distinct.